Modify-phone step one should build against the project's single toast helper, ToastUtils, instead of the older ToastUtil, which it still uses to report request errors. Its onDestroy override should also be public, probably to match the base activity. Error toasts and timer cleanup must behave exactly as before.

Today ModifyPhoneFirstActivity imports both ToastUtil and ToastUtils. It calls ToastUtil.showToast(context, msg) in the request callback's onError, then calls hideLoading. The sibling activities I'm touching make the same swap, so I'll move this call to ToastUtils.showToast with the same arguments. Rewriting the import line leaves ToastUtils imported twice. Java allows a repeated single-type import, so it compiles, and I can tidy it later.

The onDestroy override is protected now. I'm making it public in all the activities together, which probably reflects how BaseBindActivity or code that calls it declares the method. That still needs checking, because an override may widen access but not narrow it. Its body stays the same: super.onDestroy() and then cancelling the resend timer so onTick and onFinish stop touching btnGetCode. A test should check that an error shows the server's message and clears the loading state, and that destroying the activity mid-countdown leaves btnGetCode alone.